The packing type list reads the table's current selection off the JavaFX application thread, while the data is being reloaded. The selection should be read on the FX thread, just before the table items are replaced, so the selected row is restored reliably after a network refresh.

In the refresh path, I build `filteredRows` and a `SortedList` bound to the table's comparator. Then, still on the calling thread, I read `packingTypeListTable.getSelectionModel().getSelectedItem()` into `pt`. Only after that do I hand the item swap and the `lCountRows` text update to `Platform.runLater`. This caller is probably a network callback, which means the selection model is being touched off the FX thread. The value read there may also be stale: the user can change the selection between that read and the moment the runnable runs. Restoring by id would then bring back the wrong row.

I move the read inside the `runLater` block, right before `setItems(sortedRows)`. The read and the replace then happen in one FX-thread step, with nothing in between. `pt` is only used inside the lambda, so it should need no other edits, though the code that restores by id still needs a look to confirm that. I also need to check the case where nothing is selected, where `pt` is null. A test should change the selection after the refresh starts and check that the latest selection is the one restored.